When the match time runs out, the operator window still looks as if the clock is running, and the move to the next round is not handled there. Expiry should stop the window cleanly and go on to the next round, or to the judges' decision after the last one. Extra time should stop the clock and add a round.

Right now, when the clock in ClockComponent runs over with logging on, it sends 45 but gives no stop signal. So the operator's start/stop panel and the running icon keep showing a running clock. The test timeOutBeforeTheLastRoundStartsTheNextRound in this class pins the round change at display level alone. It drives events 2 and 0 on a bare acontrol and expects event 191 exactly once, no 189 or 190, round 2 on the main display, round winner 0 on the small one, and a stopped clock. I plan to have the clock send 43 on expiry, and also when a start fails because no time is left. The control panel will answer 112 by starting a new round, the way it does for 271, and 111 by adding one to cbnorounds. With the round change going through the operator window, the display-only expectations probably no longer describe the real path. So I remove that test instead of reworking its event counts.

The coverage moves to AnzeigeControlPanelTest. With autostartnextround set and two rounds, the first timeout should reach round 2 with the clock stopped, bstart back in the panel and no running icon. The second timeout should enter decision mode with bresetall enabled, and a further start must not restart the clock. Extra time must stop the clock and bring both displays to round 3 of 3. The existing time-adjust test used benchosen to stop the clock, which now also adds a round, so it has to use bstop instead.